The for-you video feed fragment no longer builds against the shared home view model, the feed adapter and the user model as they now stand. It still reads the feed list and the for-you model as properties, sets the last-played position through a setter method, reads the user id through a getter, and passes named arguments that the view model and adapter no longer declare. The fragment needs to compile again with its behaviour unchanged: autoplay and stop on page change, pagination, pause and resume, own-profile navigation, download with the share-link watermark, and duet download.

Right now the fragment reads the feed list as `viewModel.foryouLiveList`. It reads the for-you model as `viewModel.forYouModel`. It records the selected page with `viewModel.setLastvideoid(position)`. It compares post ownership against `userInfoLive.value?.getId()`. The page-change callback stops the previous page and, on the for-you tab, starts the new one, except for page 0 when the activity was opened with a "videoId" extra. It loads more items when the position equals the list size minus 5 and `emptyViewData.isDone` is false. None of that logic is at fault. What fails is every touch point with the shared view model, the adapter constructor and the user model, because their surfaces now look different.

The view model now exposes the for-you list through `getForyouLiveList()` and the model through `getForYouModel()`. The last-played position is now a plain mutable property, `lastvideoid`. The sibling following fragment and the list-play activity are being moved to the same accessors: `getFollowingLList()`, `lastvideoFid`, and `getForYouModel().emptyViewData.isDone` as a property. So I am aligning this fragment with them rather than adding compatibility shims to the view model. Shims would leave two ways to reach the same LiveData. The user's id is likewise read as `.id`.

The named arguments need the most care, because a rename here can quietly change meaning. `updateForYouData` now names its flags `force` and `isPagination`. The call sites that passed `isScrolledToBottom = false, isPaginated = false` become `force = false, isPagination = false`. Both are false, so the values do not move. The positional pagination call, `(attachedActivity!!, false, true)`, is untouched. Both download helpers now call their third parameter `onActionDone`, and I keep passing null there. The share message that served as the top watermark goes to `content`, and the id goes to `content_id`. I need to check in the view model that `content` really is the top-watermark text, so the downloaded video still carries the link and install lines. The comment above the download branch also has to stop calling the caption argument null, since that parameter no longer exists under that name. The adapter's click listener parameter is now `recyclerItemClicked`. The comment about the following tab should also say that `lastvideoid` is not updated, instead of naming a setter that is gone.

For the pause overlay and progress bar lookups through `binding.root.findViewById`, I am adding `!!`, matching the list-play activity's `ivClose` lookup. The views are expected to exist, and a missing one should fail right at the lookup. Everything else keeps its current null handling. `checkIfVideoPlaying` and the adapter setup still require a non-null list. `onPause` and `onResume` still use `isNotEmpty()!!`, and the pagination check still uses `size!!`.

There are edge cases I am deliberately not changing. The page-0 "videoId" branch still stops rather than starts. The following tab still stops the selected page and skips `lastvideoid`. The scroll-state handler still stops the previous id while a drag is in progress. `onPause` still removes the observers that `setObservers` registers.

Tests should pin down a few things. On the for-you tab, selecting a page sets `lastvideoid` to that position and starts that item. On the following tab, it stops the item and leaves `lastvideoid` as it was. `updateForYouData` fires exactly at size minus 5, and only while `isDone` is false. A download call passes the share message as `content` and a null `onActionDone`. Tapping one's own post navigates within the nav host when the poster id matches `userInfoLive`'s `id`. Compiling the module alongside the following fragment is the first gate.